The topics query's selection tree is built from classes with unclear names such as `k` and `y_2`, plus a local `EmptyList`, instead of the Apollo runtime's own compiled-selection types. Anything that reads these selections expecting Apollo's types, such as the normalized cache or response parsing, cannot use them as they are. I want the topics query, and its sibling group queries, to describe their fields, fragments, variables and arguments with the standard Apollo API types. The query must still ask the server for exactly the same fields and arguments, including `searchKeyword` being sent as `search`.

Right now `TopicsQuery` builds its static `selections` list from a mix of types. `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` come from the `X4` package. The string scalar is typed as `y_2`, and each field argument is a `k` pairing a `CompiledVariable` with the argument name. The empty lists come from `app.trail.ui.EmptyList`. The structure itself is sound: `topics` → `all`, with arguments `after`, `before`, `first` and `search`, where `search` is fed by the `searchKeyword` variable. Under `all` sit edges and nodes via the `TopicDetail` fragment, and `pageInfo` via the `PageInfo` fragment. The problem is only that these types are not the ones the Apollo runtime understands.

I'll switch the imports to `com.apollographql.apollo3.api` for the field, fragment, selection and variable types. I'll type the scalar as `CustomScalarType` and take `EmptyList` from `kotlin.collections`. Arguments become `CompiledArgument` instances. I could keep the current `k` pairs and convert them somewhere downstream, but that leaves two parallel models and a translation step to keep in sync. Using the library type directly is simpler.

The main trap is argument order. `k` takes the variable first and the name second. `CompiledArgument` takes the name first, then the value, then a boolean, which I set to `false`; that flag is probably the key-argument marker, and none of these paging arguments should act as one. The `searchKeyword`-to-`search` mapping is the easiest to swap by accident, because there the variable and argument names differ. I'll keep the arguments in the same alphabetical order they have today. `CompiledGraphQL.notNull`, `S3.e_2.F` and `ei.p_2.c0` stay as they are. I still need to check that `CommonScalarTypes.stringType` is actually declared as a `CustomScalarType`, otherwise the new local type won't compile.

The same conversion has to happen in `MyGroupsQuery`, `AllGroupsQuery` and `GroupDetailQuery`. `GroupDetailQuery` also needs its `includeMembers` condition expressed with `CompiledCondition`, and other query classes probably need the same treatment. A test should walk the built `selections` for this query and check three things. First, the `all` field carries four arguments named `after`, `before`, `first` and `search`. Second, `search` references the variable `searchKeyword` and each of the others references the variable of its own name. Third, the `TopicDetail` and `PageInfo` fragments and the `__typename` fields are still present.